The JMS connection metadata reports the provider version with a build number of 519, a major version of 14 and a minor version of 0, all hard-coded. These drift from the real product version whenever it changes. The reported values should always match the product's actual version information.

In ConnectionMetaData, getProviderVersion joins the real release name with a literal " b519". getProviderMajorVersion returns 14, and a comment admits it must be changed by hand alongside the product version. getProviderMinorVersion returns 0. Every release risks clients seeing a stale build or version number. The Version class already supplies getReleaseName, and it probably also exposes getBuildNumber, getMajorVersion and getMinorVersion. I need to confirm those exist and return types that fit: int for the major and minor values, and something that concatenates cleanly for the build number.

The fix is to delegate all three values to Version. That way there is one source of truth, and the warning comment can go. The " b" prefix format of the provider version string stays as it is. A test should check that getProviderVersion equals the release name plus " b" plus the build number. It should also check that the major and minor values match what Version reports, rather than comparing against literals that would go stale again.